The lateral acceleration and lean angle computed from GPS fixes are wrong. Speed is converted from knots with the wrong factor, and the acceleration is never divided by gravity, so the lean angle takes the arctangent of an m/s² value instead of a number in g. When the vehicle stands still, neighbouring fixes coincide and the values come out as NaN, which corrupts channels and plots. Both channels should read correctly, in g and degrees, and should be 0 rather than NaN when stationary.

In `calcolaRaggi`, each GPS point gets a circle fitted through the points `filtro` steps before and after it. The radius is `a*b*c` divided by four times the Heron area, and the lateral acceleration is speed²/r. The speed conversion divides knots by 1.852 before applying 1000/3600. Knots to km/h is a multiplication by 1.852, so the speed is off by 1.852⁴ once squared. The result is in m/s², yet it is fed to `Math.atan` for the lean angle, which only makes sense for a dimensionless value in g. When the vehicle is stopped, two of the three fixes coincide, so a side is zero and the area term is zero. That gives 0/0 for r and NaN for both the acceleration and the angle.

The fix is to multiply by 1.852, then divide speed²/r by 9.81. When `a*b*c` is zero I set the acceleration to 0 directly instead of trying to patch r. That matches how collinear points already behave: their infinite radius gives 0. The sign from `segno` still applies, and atan(0) gives an angle of 0. The Javadoc needs to say the value is in g and that the GPS speed is in knots.

For the test I want synthetic data I can check by hand. I build it from the sample file's header, then add 60 fixes at 30 knots around a 100 m circle, plus 20 fixes parked at one spot. Latitude units are 0.1852 m, and longitude is scaled by cos 45°. I expect (30·0.514444)²/100/9.81 ≈ 0.243 g and a lean of atan of that, about 13.6°. I read both through `getDatoGenerico` with `ACC_LAT` and `ANGLE_GPS` and compare absolute values, since the sign depends on turn direction. The test also checks that no index yields NaN and that a stationary index returns 0 within 1e-9.